In the playlist manager, the local variable that holds toExpand.getId() is called `title`, and so is the matching parameter of broadcastError. The value is a playlist id and is sent under EXTRA_PLAYLIST_ID, so the name misleads anyone reading the error path. The names should say what the value is, and behaviour and broadcasts must stay exactly as they are.

Right now the expansion code stores toExpand.getId() in a variable named `title`. It passes that variable to broadcastError when expansion is cancelled (CANCELLED_EXPANDING) and when it fails (ERROR_EXPANDING). broadcastError takes it as a parameter, also named `title`, and puts it into the intent under EXTRA_PLAYLIST_ID, but only when it is non-null. The comment above already says the id is captured, and the method's doc comment already calls it the playlist id. Only the identifier disagrees, and someone could easily think a display title goes out in the broadcast. The simplest correct fix is to rename it `playlistId` in both places. I'm not adding an extra title field or changing the payload, because receivers probably read EXTRA_PLAYLIST_ID already, and changing that would be a behaviour change rather than a clarity fix.

Both are a local and a private parameter, so nothing outside this class depends on the names. I'm applying the same idea elsewhere in this pass: the listener callbacks' `cs` becomes `status`, and `item2` in the activity becomes `audioItem`. I should check that no existing field called `playlistId` gets shadowed here. There is no runtime effect to test. The existing behaviour is still worth pinning down: on both the cancelled and the failed path, the broadcast carries the status name and the playlist id, and leaves out the filename, since it is passed as null.